Several Robolectric tests each sign a user in by copying the same four lines: build a token JSON and a user JSON, then save both through the account manager with LoginConverter. Widget tests also need WorkManager set up the way the app's start sets it up, and nothing shared does that. I want one shared way to sign in, with the usual user as the default, and one shared WorkManager setup, so tests stop repeating these steps.

Today AccountActivityTest, YqwTokenManagerTest, AccountDelegateTest, OverviewCardsTest, AlbumDetailsUITest, TorraNixModuleProviderTest and DayTaskActivityTest each set a token string `{"accessToken":"t-1"}` and a user string for u-9 "林". Each then calls saveTokenModel and saveUserInFo on AccountManager.getMsgHandler(), with LoginConverter doing the conversion. DayTaskActivityTest is the only one with a different user: it adds "score":30. So the helper gets the token and user as default parameters, and a caller can pass its own user. I'm putting it next to setUpScreens in app.testing and not in a JUnit rule, because some tests sign in partway through a test rather than in @Before. The tests that sign in still call logout themselves afterwards.

For the widgets' workers, I build a default Configuration and hand WorkManagerImpl.setDelegate a WorkManagerImpl with a WorkManagerTaskExecutor. The doc comment tells callers to reset the delegate to null afterwards so it doesn't leak between tests. DayTaskActivityTest can also drop its hand-rolled LoopbackServer, MMKV and Utils setup in favour of the LoopbackScreens rule. The tests should check the same things as before: the signed-in paths still open no LoginActivity and still show the user's data.